When the VIP dialog closes, it tells listeners to show either the discount window or the invite window by sending the bare numbers 19 and 20. Nobody reading the code can tell what these events mean. They should use the project's named receiver actions so the intent is clear and stays in sync with the receivers.

Right now VipDialog has a branch on VipPromotionManager.canShowDiscountWindowSeparately(). When it holds and mLaunchSource isn't "vippage_unlock_pop", the dialog calls BroadcastReceiverManager.sendEvent with 19. When it doesn't hold, it calls it with 20. The only hints to what these mean are the surrounding comment about the discount popup and the name canShowDiscountWindowSeparately, so a reader has to go hunting for whoever handles 19 and 20. If those numbers ever move in the central action list, this call site quietly sends the wrong event.

The project already has a ReceiverAction class that probably holds these action IDs. I'll import it and pass ACTION_CHECK_AND_SHOW_VIP_DISCOUNT_WINDOW and ACTION_SHOW_VIP_INVITE_WINDOW in place of the literals. Before I do, I need to confirm that those constants really equal 19 and 20, and that the receivers register for them under the same names. Otherwise this stops being a pure rename and changes which window shows up. The conditions and the launch-source check stay exactly as they are. A test should check that each branch sends the same action ID it sent before.